The mixer knobs fragment, which shows a strip's five knobs and feeds MIDI-learn selections to its view model, is written against short helpers whose meaning is unclear. Its lifecycle overrides, argument reads, string lookups, LiveData observation, view lookups and lazy view-model setup all go through these names. As the surrounding mixer and automation fragments move onto the standard AndroidX and Kotlin APIs, this fragment should do the same, with identical behaviour: the same layout, knob binding, labels and learn flow. It should also use the current names of the tracked-parameter fields it reads.

Right now MixerKnobsFragment overrides methods named j0, t0 and l0. It reads its arguments through y0(), resolves label strings through V(), and subscribes with e(Y(), …). It builds its KnobLearnViewModel through a bw object fed by a CompletionCallback/DelegateSupplier pair and vz.u(rs1.NONE, …). Finding the five knob views goes through ep.f, and a missing view is reported via Errors.raise. Nobody can tell from these names whether j0 is really the view-creation hook or Y() the view lifecycle owner, so the code is hard to check and easy to break. The base class, MixerStripMidiLearnBase, is moving to AppFragment with ViewModelLazy, Initializer and Kotlin's Lazy. This fragment has to follow, or the subclass and its parent will describe the same machinery in two vocabularies.

The approach is a straight mapping onto the framework names. j0 becomes onCreateView, t0 becomes onViewCreated and l0 becomes onDestroyView. y0() becomes requireArguments() and V(id) becomes getString(id). The e(Y(), observer) calls become observe(getViewLifecycleOwner(), observer), and ep.f becomes ViewBindings.findChildViewById. The view-model delegate becomes a ViewModelLazy built from LazyKt.lazy(LazyThreadSafetyMode.NONE, …) and JvmClassMappingKt.getKotlinClass(KnobLearnViewModel.class). The store, extras and factory producers keep their ViewModelFactoryLambda and ArgsFactory wiring. I considered leaving the helpers in place behind clearer local wrapper names. That would only add a layer, and it would drift from the base class, which already uses the real types, so I'm calling the APIs directly.

The knob-press handler reads the parent view model's tracked list. That field is now paramsSignal and is read with getValue(). The per-item fields are now flags and finished, and the chain identifier passed to onParameterSelected is chainHandle. The empty fallback for a null list becomes Collections.emptyList(), which keeps the rule in the comment that a null list counts as empty and that isLearning is then false. Missing views are now reported through TaggedDispatcher.throwNullPointer with the same "Missing required view with ID: " message. The method still returns null after that call, as before.

Some edge cases need care. requireArguments() throws when no arguments are set, so the fragment still depends on "mixerPinIndex", "moduleId" and "colorIndex" being supplied by whoever creates it. The new sheet fragment builds a similar bundle for the chain fragment (moduleId, colorIndex, and mixerStripAddress where this fragment reads mixerPinIndex), and the knobs' host probably does the same, but that needs a look. Observers must stay bound to the view lifecycle owner and not the fragment itself, or they would pile up across view recreation. binding is still cleared in onDestroyView so the view isn't leaked. The view lookup order, and with it which missing view ID gets reported first, stays first-to-fifth as it is now.

Other pieces must line up. The Initializer selector bytes for the owner producers change to 29 and 27, so the Initializer switch has to route those cases to this fragment and its parent's owner, which still needs checking. The TrackedItem and parent view model renames (flags, finished, paramsSignal, chainHandle) must exist with those exact names. The base class must expose getViewModel() with chainHandle and paramsSignal on it. The AutomationFragment and MixerStripMidiLearnBase conversions go along with this one.

A test should pin down a few things. Inflating the fragment with valid arguments binds all five knobs, and a layout missing one raises the error naming that ID. Pressing each knob resolves the expected label resource. It also passes isLearning as true only when the tracked list holds an entry whose flags equals the knob's parameter index and that is finished, and as false for a null or empty list. The four learn LiveData streams must stop delivering after onDestroyView.